The core package fails to compile. `ShuffleBlock` and many sibling classes use `DispatchingIterable`, `Function22` and `SuspendIterable` as bare types, without type arguments, and the Kotlin compiler rejects that because these types take type parameters. We need every use to carry explicit type arguments so the module builds again. Runtime behaviour must stay exactly as it is today.

In `ShuffleBlock`, the constructor takes `owner: DispatchingIterable` and the class implements `Function22` with no type arguments. The `action` field and the `collector` local are typed as plain `SuspendIterable?`, and the casts in the `invoke`/dispatch branches (`value as SuspendIterable?`, `current as SuspendIterable?`) are raw too. Kotlin has no raw types, so all of these are compile errors once the interfaces are generic. Everything in this code passes `Any?` around through the `args` arrays, so the honest arguments are `Any?` throughout: `DispatchingIterable<Any?>`, `Function22<Any?, Any?, Any?>` (two parameters plus a result, matching `ArityLambda(2, …)`), and `SuspendIterable<Any?>`.

I am not trying for tighter element types. The state machine stores values in untyped fields such as `list`, `current` and `removed`, so narrowing the types would only add unchecked casts without making anything safer. The new casts are unchecked and will probably warn, but they erase to the same runtime check as before. The same rewrite is needed in every other class that implements or casts to these interfaces, and the whole module should be grepped for bare uses. The test that matters is that the module compiles and the existing behaviour tests still pass unchanged.